Searching the local list of trees misbehaves in two ways. With a type filter on (old tree, optionally a grade), a keyword that matches a tree's survey number brings that tree up even when it is of another type or grade, so the filter seems ignored. And a keyword that contains an apostrophe breaks the search instead of matching names that contain one. The search should return only trees that match the keyword by name or survey number and also fit the chosen type and grade, and any character typed should be matched literally. The tree-group search should take apostrophes the same way.

The keyword search in TreeDaoImpl is a long chain of branches, chosen by whether a town, a tree_type, a grade or a palnttype is set. Each branch builds an ORMLite where clause. The keyword goes into like("chinese_name", ...), like("survey_number", ...) and, when it parses as a number, eq("true_age", ...). In every case the text is joined straight into the value, as "%" + keyword + "%" for the like terms, and the clauses are linked with bare and() and or() calls.

There are two separate causes. The first is grouping. ORMLite's bare and()/or() combine the clause already built with the next one, from left to right. So where the chain begins with the keyword terms, as in (name OR survey [OR age]) AND filters, the result is correct. But two branches put the filters first: the grade-plus-tree_type branch and the plain tree_type branch, both the ones without the age term. They come out as ((grade AND type AND name) OR survey) AND is_local and ((type AND name) OR survey) AND is_local. A survey-number match then skips the grade and type checks entirely. That fits the report: a tree of another type shows up when its survey number holds the keyword. The second cause is that a literal apostrophe in the keyword ends up inside the query value as it is. Judging by the report, that breaks the query rather than being matched.

For the grouping, I could nest the clauses with the varargs where.and(...)/or(...) forms. But the other branches already get it right just by putting the keyword terms first, so I will reorder the two faulty branches the same way: name OR survey first, then grade and tree_type, then is_local. That keeps every branch in one shape and the change small. For the apostrophe, I will wrap each keyword value in a SelectArg, so the text is passed as a bound argument and not as part of the query string. I will do that for the like patterns and for eq("true_age", ...) as well. I will keep the % wildcards inside the argument, so the matching stays a substring match. TreeGroupDaoImpl has the same pattern for guard, old and survey_number, so it gets the same SelectArg treatment.

A few edge cases. A keyword that is numeric takes the true_age path. Binding it as a SelectArg should still compare the same way as before, though it is worth checking that the column type converts cleanly. The branches with the age term already put it at the front, so their grouping does not change. A % or _ in the keyword still acts as a wildcard, because only quoting is the problem here.

The tests need a way to type into the search box and press Enter. So I will add a search helper in TreeScreens that sets searchTxt, waits briefly and sends an Enter key event.

The test should insert two local trees whose names and survey numbers both contain a unique keyword. One should be an old tree of the second grade; the other should be a famous tree of a different type. First, searching the keyword alone should list both. Then filtering to old tree with that grade, and to old tree with all grades, should list only the first. That is exactly the survey-number leak I am fixing. Resetting the filter should bring back both. The first tree's name should contain an apostrophe, and searching with the apostrophe should return just that tree. For groups, the existing group test can search for a species the group does not contain and check that the row disappears, then search for one it does contain and check that the row comes back.